FavouritesFragment no longer fits the reworked SearchListFragment base class. Its overrides for the view model, span count, scroll helper and adapter type no longer match what the base declares, so it does not build. It needs to fit the new contract without changing behaviour: the view model stays shared with the parent fragment, one adapter instance is reused, and the span count still comes from itemWidth.

Today the fragment overrides a viewModel property scoped through FavouritesLazy to the parent fragment. It overrides getSpanCount() to return itemWidth, overrides getAdapter() to return the ScrollHelper decoration, and has createAdapter() return a raw ItemListAdapter. The base now reaches the view model through a getViewModel() function; ScrollListener, for example, calls getViewModel().refreshItem(tabId). Its createAdapter() returns a ListAdapter with a single type argument, and span count and the adapter hook are probably properties now. None of the current overrides line up, so the fix is to rework the signatures and keep the lazily built values behind them.

I keep the viewModels(ownerProducer = …) delegate, make it private, and add an override of getViewModel() that returns it. Leaving the property public would give it a JVM getter named getViewModel, which would clash with the function. createAdapter() and adapter2 become ItemListAdapter<Any>, and the two accessors turn into overridden read-only properties. A test should check three things: createAdapter() returns the same instance on repeated calls, spanCount equals the itemWidth argument and is 0 when that argument is absent, and getViewModel() returns the parent-scoped instance. Other SearchListFragment subclasses probably need the same rework, which still needs a look.